The generated XML type adapters, such as the one for GetPromosResponseData, call the XML reader, writer and config through one- or two-letter methods like g(), o(), U(), s(), N0(), a() and b(). Nobody can tell from the code what a given line does, which makes parsing bugs hard to trace and reviews slow. I want every adapter to call these through names that say what they do: check for an attribute, skip a value, read text, begin or end an element, the unread-XML strictness flag, and so on. Parsing and serialising behaviour must not change.

Each adapter follows the same pattern. In fromXml, an attribute loop calls reader.g() to ask whether another attribute exists and o() to take its name. A name that does not start with "xmlns" throws when tikXml.a() is true, and U() skips the value in every other case. An element loop then asks h() for a child element, calls a() and p() to open it and take its name, and looks up a binder in childElementBinders. When it finds one, it binds and closes with d(). Otherwise it throws or skips with g0(). Text content is detected with j() and skipped with s0(), and the loop ends when neither check matches. Binders read text with s(), error messages embed N0(), nested Promos adapters come from tikXml.b(Promos::class.java), and toXml writes with writer.b(), o() and d(). The comments already have to explain what these names mean, for example "throws when tikXml.a() is true". That is the problem.

The cause is only in the naming. The logic is fine, but a reader has to keep a decoding table in their head, and a.() on the config and a() on the reader mean unrelated things. I plan to rename every call site to a descriptive method: hasAttribute, nextAttributeName, skipAttributeValue, nextTextContent, hasElement, beginElement, nextElementName, endElement, skipRemainingElement, hasTextContent and skipTextContent on the reader. The path becomes reader.path. The config gets exceptionOnUnreadXml and getTypeAdapter, and the writer gets beginElement, textContent and endElement. The name exceptionOnUnreadXml matches the Builder option that the error messages already tell users about, so the flag and the advice will finally read the same.

I could add descriptive wrappers next to the short names, or keep explaining them in comments. Wrappers would leave two names for every operation, and the short ones would keep turning up in new adapters. Comments are what we have now, and they do not help at the call site. A straight rename keeps one vocabulary. I will update the comments that quote the old names, such as the class KDoc and the errCode binder note, so they point at exceptionOnUnreadXml().

Behaviour has to stay identical. The control flow does not change at all. xmlns-prefixed attributes are still always skipped, and a repeated errCode or errMsg still overwrites the earlier value. The wording of the error messages stays the same, and only the expression that supplies the path changes. In GetMerchantListResponseData the conditions are written the other way round (!exceptionOnUnreadXml() first), and I will keep that form rather than reorder it. Serialisation still defaults the outer tag to "return", always writes the carouselList and promoList wrappers even when the lists are null, and names the children "carousel" and "promos".

This cannot be done in one file. The reader, writer and config types need these names, and that still needs a look wherever they are defined. Every generated adapter has to be switched in the same change, including the ones for GetMerchantListResponseData, RcsGetRestructureDetailsResponseData and ActivateCardResponseData and probably many more, or the build breaks. I will search for leftover short calls afterwards, in code and in comments.

Tests should pin down the unchanged behaviour. A strict config should throw on an unknown attribute, element or stray text, with the path in the message. An xmlns attribute should be accepted in strict mode. A lenient config should skip unknown content. Repeated errCode should end with the last value. Both Promos lists should fill from nested elements. A toXml round trip should produce the same tags as before, including the default "return" tag.